The choice model classes are hard to read because their parameters and locals have generic names such as paramMap, paramString1, paramString2, paramObject, localChoiceItem and localHashMap. In ChoiceItem you cannot tell from the two-string constructor which argument is the label and which is the value without reading the body. The other choice classes have the same problem. Rename these to descriptive names so the code explains itself and later edits are less error-prone. Nothing about behaviour, the public API, or the JSON keys "label" and "value" should change.

ChoiceItem holds a label and a value. It is built either from a map read through JSONUtils.getString with the keys "label" and "value", or from two strings assigned in order to mLabel and mValue. equals returns true for the same instance and false for anything that is not a ChoiceItem. It then asks the other object's canEqual so a subclass can refuse equality, and compares label and value with TextUtils.equals, which treats two nulls as equal. toJSON writes both fields back under the same keys. None of that needs to change. The trouble is only naming: paramString1 and paramString2 hide which argument is which, and paramObject and localChoiceItem make the symmetric equality check harder to follow than it needs to be.

I'll rename the map parameter to json and the string parameters to label and value. In equals and canEqual the parameter becomes other and the cast becomes otherItem, and the map built in toJSON becomes json. I'm not touching structure. The raw HashMap and Map types, the literal keys used in place of the JSON_LABEL constant, and the canEqual design all stay as they are, because mixing cleanup with behavioural edits would make the rename harder to review. Parameter names are not part of Java's binary interface, so callers such as ChoiceElement, which builds ChoiceItem from each non-empty choice map, need no changes. ChoiceElement, ChoiceValue and ChoiceList get the same treatment so the choice classes read alike.

A rename carries one risk: a local could shadow a field or be mistyped into the wrong variable. Any existing tests around ChoiceItem should still pass unchanged. They should pin down equality with null labels and values, that canEqual is called on the other side, and that toJSON after construction from a map gives back the same label and value.